When deleting an OSLC namespace prefix, the check that it is not referenced by OSLC common properties leaves that MboSet open. This happens both when the delete is rejected as in use and when it goes ahead. The set should be released on both paths so resources do not pile up.

In OslcNSPrefix's delete validation, I get a set (`set`) of OSLCCOMMONPROPS records. If a referencing record `mbo` turns up, I build the message params and throw MXApplicationException "cannotdeletensinuse". Otherwise I move on to scan the domain cache from OslcDomainCache. Neither path calls `set.close()`, so the set holds its resources until something else reclaims it. That probably means a leaked database cursor or connection each time a delete is attempted.

I close the set right before the throw, after the params are built, because building them still reads `mbo`. I also close it right after the in-use check, before the domain cache loop, since nothing later needs it. A try/finally would also cover unexpected exceptions, but two explicit closes keep the change small and match the structure already there. A test should confirm the set is closed both when deletion is rejected and when it is allowed, and that the error message still carries the property name.